The FAQ settings screens no longer build. Several members that these fragments rely on, such as the red LED running flag, the red LED and laser type checks and the shared language interface accessor, are now declared in a different form than the call sites expect, so compilation fails across the regular mode fragment and its siblings. I want every caller updated so the project compiles again. Titles, icons, description visibility, localized text and try-now state must behave exactly as before, because nothing a user sees should change.

In the regular mode fragment, the try-now observer passes `it.isRedledRunning()` to `setTryNowState`. `setupViews` gets the localized description through `CommonEventDisposeUtils.getLanguageInterface()`. It picks the title, the icon and `showDesc` by calling `regular?.isRedLedType()` and `regular?.isLaserType()`. Those calls now fail, probably because the members became Kotlin properties (vals or get-only properties) and no longer expose method-style accessors. The sibling fragments and adapters hit the same errors at the same kinds of call sites.

I could add function wrappers or JVM-name shims next to the properties so the old call syntax keeps compiling. That would leave two spellings for one concept and hide which one is canonical, so I'll switch each caller to the form its declaration now has. The direction is not always from call to property. In the FAQ202 message fragment, the subscription-active check goes the other way, to `isSubscriptionActive()`. So I need to check each declaration rather than apply a blanket rewrite.

This only changes syntax; the null handling stays the same. `regular?.isLaserType == true` is still false when `regular` is null, so a null or unknown type still gets an empty title, a null icon and no description. `languageInterface` stays nullable and is used with `?.`, so the fallback to the bundled string in `setupViews` is untouched. `isTryNowState` is already accessed as a property here, and the lambda's parameter `it` gives `isRedledRunning` directly. Elsewhere, the language-code lookups keep their `?: "en"` or `?: ""` defaults.

Other callers need the same update: the smart control, premium and settings fragments, the how-to-use and toys fragments, the treatment-step adapter, the LED indicator fragment and the settings-control view model. These include `batteryView`, `isSubscription`, `isProMode` and `languageCode`. A test should pin down four things. The red LED type gives the red LED title and icon. The laser type gives the laser title and icon with the description shown. Any other type or a null `regular` gives an empty title, a null icon and the description hidden. The try-now control follows the running flag.